HelpScreen1 exposes its variadic symbol-append helper under an unclear name, lambda1symbolAppend$V. HelpScreen2 already calls the same helper symbolAppend$V. HelpScreen1 should use that name too, so callers and tests treat the screens the same way and the API reads clearly.

HelpScreen1's symbol-joining helper is called lambda1symbolAppend$V. HelpScreen2 calls the same helper symbolAppend$V, and HelpScreen3 has a plain symbolAppend. The prefix carries no meaning, and it is why SymbolsTest has to special-case HelpScreen1. The same class also has many lambda$Fn fields and numbered Lit constants. I am renaming those thunk fields to names tied to their components, such as backButton1Thunk and backButton1ReplThunk, so the helper rename belongs to that cleanup. I am renaming rather than adding an alias so there is exactly one name to call.

The rename only touches the name. The method should still join a symbol array into one interned symbol and throw WrongType for a non-symbol element. SymbolsTest needs to call HelpScreen1.symbolAppend$V in both cases. The tests should check that the joined result is the same object as misc.string$To$Symbol("BackButton1$Click") for every screen, and that NOT_SYMBOLS is still rejected. Any other callers of the old name also need a look.